The ARS database starts empty. The tables and views that the application and its tests read, such as the role permissions and attachment data, do not exist until someone creates them by hand. They should be created automatically when the application context starts, so that queries and integration tests work against a fresh database.

Right now the configuration builds the data source and hands it straight to JpaDatabaseSupport.entityManagerFactory, along with the "ars" prefix and the gov.va.med.domain.ars package. Nothing in it creates the schema. The new JDBC repository reads ARS_OWNER.ars_role_permissions. The test base inserts into and truncates ars_owner tables such as attachments, claimattachments and transactions. Both fail unless those tables already exist. Some of the data is read through views, so the base tables have to exist before the views are created.

I'll keep one classpath script and run it with a ResourceDatabasePopulator against dataSource() at the top of entityManagerFactory(). That way it runs before JPA starts, and everything that needs the entity manager comes after it. The script probably has to be safe to run again on a database that already has the schema. That needs checking, along with whether the JPA properties also ask Hibernate to manage DDL. A test should truncate and re-insert into these tables and read the rows back, which shows the script ran and the columns match what the code expects.